Adding a block-list entry through the data manager's insert helper should store it only once. The caller should also learn how many entries were actually added, so that repeating the same entry adds nothing and the caller can tell a new addition from a duplicate.

The insert helper in BlockDataManager takes the app, a WeakReference to the blocklist DAO and an entry, and runs through execute(). I still need to check whether it guards against an entry that already exists and what execute() hands back today. Probably it inserts blindly, or returns nothing useful to the caller. I want execute() to return the number of entries it actually added. That gives 1 for a fresh entry and 0 for a repeat, and callers can count real additions instead of guessing.

The duplicate check belongs in the helper, not in every caller. I also need to decide what counts as "the same" entry, probably the same data and type, and what to return if the weak DAO reference has already been cleared. The test should insert the same url entry twice and expect 1, then 0. It should then confirm through loadBlockList(app, "url", 1) that "helper.com" is stored.